Every signed-in Robolectric test class copies the same setup and teardown: a field for the session, a @Before method that signs in with a phone number and password, and an @After method that stops it. This should be declared once per class, with the same reliable cleanup after every test, so there is less boilerplate to copy or forget.

Right now ResultTest keeps a mutable Session field. signIn() builds it in a @Before method with "13800000004" and "runner123", and stop() calls session.stop() in an @After. ConsultTest, ReviewTest, OrdersTest, ExpertsTest and WebTest repeat the same pattern with "13800000003". The camera and full-screen tests are worse: they call agreedApp(), backend() and signIn() inside the test body and stop the Server by hand. I want Session to act as a JUnit rule, so each class only declares a public final @Rule field built with the credentials. The rule signs in before each test and stops in its own cleanup even when the test throws.

A shared base class would also remove the copies. But the credentials differ from class to class, and a rule keeps each class's setup visible and composable. Session probably needs to extend ExternalResource or implement TestRule, and its constructor must not do any work before before() runs. Otherwise a server would start while the field is built. The signed-in form the other tests need, with the app exposed as user.app, probably wants a similar rule named SignedIn. The existing tests should still pass unchanged, but they do not show that teardown happens for every test method.